The doc comments in the account tests still point to journey IDs such as "J08–J21", "J15" and "J12". Those labels mean nothing to someone reading the code now. The comments should describe what each test covers in plain words, without the ID prefixes, so the tests read on their own terms.

The class comment on AccountTest begins with "J08–J21:", and the comment on guestCompletesTheProfileWithACode begins with "J15 and J12:". Both prefixes point at some outside numbering, and the test code never uses it. A reader has to know that numbering to make sense of them, and it can drift out of date without anyone noticing. The text after each prefix already says what is tested: log in, register, one-time codes and the rest for the class, and the guest completing the profile with a code that can be sent again for the test. So I am dropping only the prefix, capitalising the first word of what remains, and keeping the rest of the wording.

Nothing the tests do changes. Other test files probably carry the same kind of J-numbers in their comments, and those still need a look so the cleanup is consistent. No new test is needed, since only comments change. A build is enough to confirm nothing else was touched.